When a message is opened, the check-activity presenter calls the application singleton to fetch the user-fragment presenter and then ignores what it returns. The read flag is a static field, so the call does nothing useful. Remove this dead call and the coupling to the application class that comes with it.

In setCheck, CheckActivityPresenterImpl calls XiTeZnApplication.getInstance().getUserFragmentPresenterImpl() and discards the result. It then sets the static UserFragmentPresenterImpl.isRead to true through the class itself. The fetched instance is never used, so the call probably exists only because someone once meant to set the flag on an instance. It pulls in the application import for no reason and makes readers think the user fragment must exist. The same stray call appears in the family message and system notice presenters, so I'm removing it in all three. The history presenter has a similar orphaned fm.beginTransaction() whose result is thrown away, and I'm dropping that too.

I'm not replacing the call with an instance-based setter. The comment already says the flag is static and shared with the user page. The one thing to check is whether getUserFragmentPresenterImpl() has side effects, such as lazily creating the presenter, that something else relies on. That needs a look before I call the removal harmless. After the change, a test should show that setCheck still leaves UserFragmentPresenterImpl.isRead true.